Some parameter names in the LightPlayProxy wrapper are meaningless or inconsistent. `setStreamProtocol` takes a bare `i`, and `startAudioRecord` uses a field-style `mOnAudioListener` for a plain argument. That makes the public API harder to read and its generated docs unclear. The wanted outcome is descriptive, conventional parameter names, with no change in behaviour.

Right now `setStreamProtocol(int i)` checks `isSdkReady()` and looks up the plugin's `setStreamProtocol` method with an `int` signature. If it finds it, it forwards `i` through `PluginBridge.invokeMethod`; if not, it logs. `startAudioRecord(boolean start, OnAudioListener mOnAudioListener)` wraps the listener in a proxy built with `ReflectionHelper.createProxy` on the plugin's class loader, then invokes `startAudioRecord` with that proxy. Both names read badly: `i` says nothing about what the int means, and the `m` prefix suggests a member field when this is a parameter. I'm renaming them to `protocol` and `audioListener` and updating each use inside the bodies.

This is purely local. Parameter names are not part of the Java method signature, so the overrides of `ILightPlay` still match, and callers, reflection lookups (which go by method name and parameter types) and the logged strings are unaffected. The same cleanup is going on elsewhere in this class, such as `result` for the enum lookups and `resultCode`/`message` in the init callback, so I'm keeping the style consistent. The only test worth having is that existing behaviour still passes: the protocol value and listener proxy reach the plugin method unchanged.